In VodTagKindEx, the factory methods make and makeConditionType take a parameter called sort, but its value is stored as the kind's status. This misleads anyone reading or calling them. The parameter should be named and documented as the status it actually is, with no change in behaviour.

Right now make(tag, type, sort, ...) passes sort straight to setStatus, and makeConditionType hands its own sort argument through to make unchanged. The comment in makeConditionType even admits that "the sort argument ends up in status". Nothing here reads or stores a sort order, so the name is just wrong. I'll rename the parameter to status in both methods and drop that apologetic clause from the comment. The positions, types and assignments stay as they are, so callers are unaffected. I'm not adding a real sort field, because nothing suggests one is wanted.

The comment in KindFilterSource has the same confusion. It says special entries get "type 1", but they are built with makeTagType(-1, 1, ...). Judging by the makeTagType body, which calls make(tag, 0, status, ...), that 1 lands in status. So that comment should say status 1. A test should check that make and makeConditionType put the third/first int argument into getStatus, and that makeConditionType produces tag -1 and type 1.